Our view binding classes, such as KeyboardTypeSettingBinding, cast every child lookup by hand even though each result goes straight into a variable of the expected view type. The repeated casts make these long nested bind methods harder to read and review, and probably raise redundant-cast warnings. I want the binding classes to read cleanly without those casts. Binding must behave exactly as it does today: the same views are found, a missing child is reported by its id, and a view of the wrong type still fails.

Today each bind method looks up children one at a time with ViewBindings.findChildViewById. It records the id before every lookup so that an error can name the missing view, and it null-checks each result before nesting into the next lookup. Every lookup is wrapped in an explicit cast to the field's type: FrameLayout for belowBgFl, LinearLayout for line1, ImeRadiusLinearLayout for settingBaseGridViewBg, and so on. If the helper returns a type variable bound to View that is inferred from the assignment target, and I still need to confirm its signature, then these casts only repeat what the declaration already says.

I plan to drop the casts and let inference pick the type, not change the helper to return a plain View. That second route would force the casts to stay everywhere. Dropping a cast does not remove the runtime check. The compiler still inserts a checked cast on assignment, so a child of the wrong type still throws ClassCastException at the same lookup. The null checks, the order of lookups and the id tracking stay as they are. The comment about casting the root last stays true, because a missing child is still caught before the root is touched. I will apply the same edit to CustomToolbarSettingBinding, SettingPageNormalBinding, SettingPagePlusBinding and VoiceCandidateBinding, and to any other binding class that uses this pattern.

A test should bind a complete layout and check that every field holds the expected view. It should remove one child and check that the error names that child's id. It should also swap a child for a view of the wrong type and check that binding still fails with a ClassCastException.